Every screen, and even some list adapters, build their own Volley request queue when they start. Each one starts its own worker threads and cache, and these pile up and waste resources. The app should share one request queue across all its network calls.

Right now SearchProductActivity calls Volley.newRequestQueue(this) in onCreate and keeps the result in its queue field. LoginActivity, CartActivity and UploadReceiptActivity do the same, and the other activities build one too. The adapters are worse, because HomeProductAdapter and AddressAdapter create a queue inside view holder setup, so a new one can appear for every row. A RequestQueue is meant to live for the whole app, and making a new one each time wastes threads and memory.

I'll put a single accessor on ServerCall, called queue(context), and have every call site use it. Keeping the accessor there means callers already importing ServerCall need no new helper class. It should probably hold the application context, not the activity, so the shared queue doesn't keep a destroyed activity alive. Callers keep passing the queue into ServerCall.get as before.

A test should show that repeated calls, even from different contexts, return the same instance.